Closing file streams after copying or saving images relies on a helper, `BH.j`, imported from the Google Mobile Ads internal package. It is an unclear, undocumented internal of a third-party ads library that can change without notice. The move-to-DCIM copy and the image-saving paths should close their streams through a supported, documented API, while keeping today's close-and-rethrow behaviour.

In the move-to-DCIM click handler, the copy opens a FileInputStream and a FileOutputStream in nested try blocks. After `ByteStreamsKt.copyTo`, each stream is closed with `BH.j(stream, th)` on failure, where the caught throwable is rethrown, or with `BH.j(stream, null)` on success. Only after both closes does it call `AllMediaActivity.insertMediaRecord`. From how it is called, `BH.j` is probably a close-with-cause helper: it closes the stream and attaches any close failure to the original error. Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` is the documented form of that idea, and the file already imports from `kotlin.io`. So I swap each call for it and change the imports. I keep the try/catch layout rather than moving to Java try-with-resources, so behaviour stays the same and the code matches the other save paths. The same swap applies to the brush, adjust, edit, crop and filter save code, and `BI.w` becomes `CollectionsKt.listOf`. Other callers of `BH`/`BI` still need a search.

A test should copy a file and check that the destination bytes match the source and that both streams end up closed. It should also force the copy to throw and check that the original exception reaches the caller and that no media record is inserted.